The rank adapters' state-view API is changing. The current pair of calls, one that sets a state-view layout and one that switches the view on with no argument, is being replaced by calls that name the layout setter plainly and turn the view on or off explicitly. The rank fragments still use the old calls. They need to move to the new ones so they keep showing the same empty/loading state layout.

Right now RankBaseFragment builds an AnalysisRankAdapter from getType(). It hands the adapter the layout 2131558468 through setStateView(context, id) and then calls enableStateView() with no argument. The shared adapter base is moving to setStateViewLayout(context, id) plus setStateViewEnable(boolean), so these two calls have to follow. I change only the names and pass true, which keeps the same layout id and leaves the state view switched on as before. Adding a local shim that keeps the old names would just hide a rename that every caller has to adopt anyway.

InstallCoverFragment and its analysisCoverRankAdapter need the same edit, and I still need to search the project for any other setStateView or enableStateView callers. A test should confirm that the rank list still shows layout 2131558468 when there is no data, and that the adapter reports the state view as enabled.